The puzzle editor's test suite leaves three user flows without coverage. The first is replacing a company brand image by picking and cropping a picture, which should show the brand image both on the edit screen and on the puzzle page. The second is editing the "work before" and "work after" rows on the work-report template: changing one must not overwrite the other. The third is saving empty text, which must be refused with the right tip on both the option editor and the add-text screen. These flows need tests so that regressions in them are caught.

The test class drives the puzzle activities under Robolectric. It opens an image, taps template pages, clicks into the edit-option screen and its child screens, and after each test tears down every activity controller in its @After so that LiveEventBus listeners from one test do not answer another test's events. Earlier tests already simulate a picture pick by handing a LocalMedia list straight to the selector config's onResultCallListener. Nothing yet covers the company-brand image, the before/after work rows, or the empty-text rejection paths.

For the brand flow I go from page 0's top area into PuzzleEditOptionActivity, then into the cl_brand_1 row and PuzzleCompanyBrandActivity. There I click iv_image, feed a LocalMedia whose path and cut path are both the existing test file, idle, and save. The assertions are that the brand activity finishes, that iv_brand_1 on the edit screen becomes visible, and that after saving the edit screen the page fragment's iv_brand_1 is visible too. Setting the cut path matters because the screen probably prefers the cropped result when there is one.

Clicking iv_image opens the picture selector, and the selector debounces picks through DoubleUtils, dropping a request that comes within 600 ms of the previous one. lastClickTime is a static field, so it survives across tests. Each test starts a fresh Robolectric clock, so a time left over from an earlier test can sit ahead of the new clock and make the next pick look like a double click. Advancing the clock in each test would be fragile. Resetting the static to zero in @After with reflection is simpler, and it happens before the screens are destroyed. The teardown now declares throws Exception because of the reflection. Every test then starts with the debounce cleared.

For the work rows I tap the third template in rv_model (index 2), open its top area, and edit cl_work_before to a new title through PuzzleChangeOptionActivity. The test checks that tv_desc_work_before shows the new text and that tv_desc_work_after still shows its default "工作后". That catches a save that writes to the wrong row or to both rows. I assume the third template is the work-report one with those rows, as the existing page(2) usage suggests, but that is worth confirming.

For empty text I clear et_title and save on the change screen. The test expects the tip "内容不能为空", expects the activity not to be finishing, and expects tv_desc_title on the edit screen to keep "工作汇报". Then, from the puzzle activity, I open btn_add_text and save with nothing entered on PuzzleAddDiyTextActivity. That should give "标题不能为空" and keep the screen open. This needs assertFalse imported alongside the existing asserts.

No production code changes here. Only imports are needed for DoubleUtils, PuzzleCompanyBrandActivity, Field and assertFalse. The tests pin down three things: visible brand images after a crop, independent before/after rows, and the exact tip texts with no finish on empty input. The existing helpers click, next, page, idle, tip and tap are reused.